Pressing save in the QR code preview dialog does nothing today. It should write the generated code into the gallery as a PNG, show a progress indicator while it works, and then show a "保存成功" banner. Otherwise users cannot keep a code they generated.

The save handler's onClick is empty. The scan-completion listener is already written to dismiss a shared progress dialog and then build the success message. It reads the dialog from LoadingDialogHolder, which nothing on this path ever sets, so it would throw a NullPointerException. I am wiring onClick to call ProgressHelper.show(activity), save the bitmap and start MediaScannerConnection.scanFile with this listener. The listener then has to dismiss the same holder that was shown, so it switches to ProgressHelper.dialog. It also switches to the message.MessageBuilder that builds the banner. Keeping a second dialog holder would just leave one side unset.

One edge case is an empty preview: the text could not be encoded, or the save returns null. That path dismisses the progress, toasts "保存失败" and never reaches the listener. This keeps the listener's precondition true, which is that the dialog is set before the scan completes. The banner shows the path given at construction, not the scanned one. A Robolectric test should press save and drive the scan callback. It should then check that the file exists and decodes to the typed text, that the progress dialog is gone, and that "保存成功" appears.